Several screens that use the Modo navigation library call its API through short names that say nothing. The screen key default is `k_2.a()`, the lifecycle hook is `d`, and the removal callback goes through `ScreenModelStore.e/b/c/d` and the `a_2`/`b_2` wrappers read with `.a().c()`. Reading or reviewing this code means guessing what each call does, and a mistake in the removal-callback registration is hard to spot. The screens should call the library by its descriptive public names so the intent is plain. Behaviour must stay exactly the same.

Right now the auto-response list screen gets its default `screenKey` from `k_2.a()`. Its view model is tied to the screen lifecycle through `d(this@AutoResponseListScreen) { ... }`, which returns a `LifecycleEventObserver` that calls `model.onAttach()` on `ON_START`. Inside a `LaunchedEffect("viewModel")`, the screen builds a dependency key with `ScreenModelStore.e(...)` from the screen, the string "OnScreenRemovedCallBack" and "viewModel". It checks that key with `ScreenModelStore.b(key, c()[key])` and then does a `getOrPut` on `c()`. That inserts a `b_2(d().getAndIncrement(), a_2(Unit) { onScreenRemoved(it) })` and reads the value back with `.a().c()`. The code works, but none of these names say what they are.

The fix I want is a straight rename onto the library's readable API, keeping the call sequence. `k_2.a()` becomes `generateScreenKey()` and `d` becomes the `LifecycleScreenEffect` extension, called on `this@AutoResponseListScreen`. `e` becomes `getDependencyKey` and `b` becomes `assertGetDependencyAllowed`. `c()` becomes the `dependencies` map and `d()` becomes `dependencyCounter`. `b_2` and `a_2` become `DependencyEntry` and `DependencyHolder`, and `.a().c()` becomes `.holder.value`. I could wrap the whole removal-callback block in a small shared helper, since the same block repeats across screens. But that changes structure and call shape, and I want this step to be a pure rename that is easy to check against the current semantics. Extracting a helper can come later.

Some details must not move. The `getOrPut` must still keep the first entry for a key, so rerunning the effect does not register a second callback. The comment in the code already relies on that. The counter must still be incremented only when a new entry is inserted, which means it stays inside the `getOrPut` lambda. The assertion must still run before the map access. The key strings "OnScreenRemovedCallBack" and "viewModel" must stay byte-for-byte the same, or the lookup would no longer match the entry for this screen. The `as Unit` cast stays as well.

The same pattern appears in the vacancy actions bottom sheet, the resume audit dialog and the where-job-found bottom sheet, so they get the same rename. Other screens using these names probably exist, and I will search the project for remaining `k_2`, `a_2`, `b_2` and `modo.lifecycle.d` imports. The import block also needs updating, replacing each short-name import with its readable counterpart.

A test should show that the removal callback runs exactly once, calling `onHostFinish` after the screen leaves the stack. Relaunching the effect must leave only one entry under the key. The lifecycle observer must still call `onAttach` on start. Compiling cleanly with the new imports is the first check.